The third-party OAuth login in GuideActivity no longer matches the reworked networking helper. HttpsUtils now takes Object-valued request parameters and calls back through a renamed listener method. Unregistered users should also be sent to the same SMS verification web page that the other account screens now use. Without this the login flow breaks and sends new users to the wrong page.

In loginToServer, GuideActivity builds a HashMap<String, String> with "type" and "value". It passes it to HttpsUtils.send with an anonymous OnHttpsRequestListener that overrides onHttpsResponse. The other activities are moving to HashMap<String, Object> parameter maps and an onResult(int, String, int, Object) callback, so HttpsUtils itself probably changed. If so, this class no longer compiles, and its override would no longer match the interface. I'll switch the map's value type to Object and rename the override to onResult, keeping the same four parameters. The body keeps dismissing the progress dialog and checking for code 200. It also still parses the response and falls back to LoginLogoutUtil.loginWithAccount when an access token is present.

The empty-accessToken branch opens BaseWebViewActivity with Constants.registerUrl. AccountLoginActivity, FindPasswordActivity and BindPhoneActivity2 now point that extra at Constants.smsKitUrl, so I'll use the same URL here. Request code 99 stays as it is. I still need to check that the onActivityResult handling for 99 copes with whatever the SMS kit page returns. A test should cover the unregistered path, checking that the intent extra points to the SMS kit URL. It should also cover the registered path, checking that it still reaches loginWithAccount.